On the war room's data card, the rule pop-up and the activity picture have no test coverage. Nothing checks that tapping the rule hint opens the "数据规则" pop-up with its title shown whole, on one line and above the body text. Nothing checks that the pop-up is wide enough or that its "know" control closes it. The same gap exists for the activity picture: nothing checks that it opens large enough to see and closes from its own cancel control. These screens are easy to break through layout edits, so their visible behaviour needs to be pinned down by tests.

The existing test class for CombatLaboratoryActivity2105 opens a war room through openWarRoom and exercises parts of the screen with TestScreens.click. One example is checking the status flag's visibility and that tapping hspv_item starts no new activity. Two pop-ups on the data card are not exercised at all: the rule hint behind rl_hint and the activity picture behind rl_middle. A clipped title, a narrow dialog or a dead close button in either would slip through unnoticed.

I plan one test that opens "示例作战室", taps rl_hint via reach, and takes the shown dialog from RouteScreens.shownDialog(). It then checks the title, checks that the dialog spans at least three quarters of the activity's decor width, and checks that tv_text reads "示例文字". Tapping tv_know should leave no dialog shown. The same test then taps rl_middle and checks that iv_middle is on screen and at least three quarters of the activity width wide, with the actual widths in the failure message. Tapping iv_cancel should again leave no dialog. I compare using multiplication by 4 and 3 so the check stays in integer arithmetic.

Checking the title text alone would pass even if the title wrapped or was cut off, so the title check goes in its own static helper, assertWholeTitle, which other tests can reuse. The helper requires the view to be on screen and to lay out as exactly one line. The line width must fit inside the width minus total horizontal padding, and the view height must hold the layout height plus vertical padding. Finally, the title's window y-position must be above tv_text's, which catches a title pushed below the body.

The only production dependencies are existing view ids and the RouteScreens and TestScreens helpers, plus an import of android.app.Dialog. One edge case: the widths are read after the clicks, so the dialogs must be laid out by the time they are measured. I am relying on the test helpers to drive layout. If they do not, the width checks could fail spuriously and that needs a look.